Several new-ticket tests pass without proving what they claim. The asset picker test continues as soon as one row appears, though it should wait until every row is on screen. The signature check matches only the URL's form and never confirms the uploaded image can be read back. The special-ticket test never checks that the contact's customer template appears on the detail. It accepts any page containing "80" as the payment page and never confirms the paid amount is saved on the ticket. These tests should pin each of these outcomes exactly, so regressions cannot slip through.

Today the new-ticket tests stop short in several places. When the serial number field opens External_targets, the test waits only until "激光打印机" shows, then ticks that row. The list may still be filling in, so the click can race the remaining rows. I want the wait to cover the whole list, so I'll also require "笔记本电脑" to be shown before the row is picked. That row being present probably means the full page of assets has rendered.

For the ordinary ticket, the saved "sign" value is only matched against a URL pattern under 10001 ending in .png. A URL of the right shape proves nothing about the upload. So I'll open the URL the same way the payment page is already read, with new URL(...).openStream(), and assert that it returns a non-empty body. That catches a path that is recorded but never written. It needs no imports beyond InputStream and URL, which the file already uses.

The special-ticket flow has three loose spots. After the template's fields load on WorkOrderInfo_company, nothing checks the customer tab. I'll read R.id.customtempname and await "重点客户模板", which is 李娜's template. That text probably loads asynchronously, so it has to be an await and not a direct assert. The payment page check, html.contains("80"), would pass on any page that has 80 anywhere, such as a date, an ID or markup. I'll tighten it to the exact "<p>应付 80 元</p>" paragraph and pass the html as the assertion message, so a failure shows what the page actually said. Finally, the saved ticket's fee is checked only for state "1". I'll also assert that fee.money is "80", so the amount that was paid is what was persisted, not just a paid flag.

These stricter checks depend on the fake server and fixtures serving what they assert: a readable signature object, the template name for the contact, and the exact payment paragraph. Those fixtures still need a look and probably change alongside this. The tests should pin down the full asset list, the signature content being readable, the template label, the exact payable text, and the stored fee amount.